The collector that handles login verify-code results and list results writes to state members that don't line up with the view models. It calls a `setItems` method on the result state and writes the countdown to a `remainSecondsFlow` on the login view model. After a code is sent, the remaining seconds should reach the flow the login screen actually reads. Emitted lists should land in the result state's value. The existing ordering of writes must stay as it is.

Case 0 of `m` passes the emitted list to `resultState.setItems`. The two verify-code branches read `getRemainSeconds()` from the `SendVerifyCodeResponse` and write it through `i(null, seconds)` on `loginViewModel.remainSecondsFlow`. Only after that do they set `SuccessState(TRUE)` on `uiState`. My read is that neither `setItems` nor `remainSecondsFlow` matches the state objects as they stand. The flows elsewhere are plain `e0_2` values written with `setValue`. `LoginViewModel` probably keeps the countdown in `loadingState`, declared under a wider type, which is why `uiState` is already cast to `e0_2` here.

I could add a `remainSecondsFlow` alias to `LoginViewModel`. That would leave two names for one value and risks the screen observing one while the collector writes the other. So I point the collector at `loadingState` with the same cast used for `uiState`, and switch case 0 to `setValue`. The cast assumes `loadingState` really is an `e0_2` when the code runs, so I still need to check its initializer.

`EmailLoginCoroutine` now sends its `SuccessState` to `uiStateAlias` rather than `loadingStateAlias`. That fits `loadingState` carrying seconds and not status, but the other writers of `loadingState` still need a look. A test should check that after a successful send, `loadingState` holds the remaining-seconds Integer and `uiState` holds `SuccessState(TRUE)`, both set before any toast. It should also check that case 0 leaves the list as the result state's value.